The filtered tasks screen takes a toolbar title from its caller and has no way to hand results back to the screen that opened it. It should instead take an out event id, the way the other screens' bindings report results. It should also follow their typed, view-aware bindings pattern, so all screens are wired alike.

Right now the filtered tasks scope builds an untyped AndroidBindings from three positional parameters: the lifecycle owner, a FilteredTasksBundle and a toolbarTitle string. It passes the title into FilteredTasksBindings, and the feature goes in under the argument name filteredTasksFeature. Other bindings, such as the task details, add/edit note and custom repetition ones, are typed on their view. Each takes a `feature` and an outEventId, then publishes results to SharedFeature under that id. This screen has no such channel, and the title probably belongs to the bundle or view rather than the bindings.

I'm replacing the third parameter with outEventId. The registration becomes AndroidBindings<FilteredTasksView>, and I'm renaming the argument to feature. Because Koin destructures the parameters by position, every caller that passes the title must now pass an event id in the same slot. The comment needs updating to match. FilteredTasksBindings itself needs the matching constructor change. Any call site that fetches AndroidBindings without a type argument will also need a look. A test should check that the bindings resolve with the three parameters and that news is published under the given outEventId.